When someone leaves a camera screen and comes back within a second, as in a quick app switch, the camera preview freezes or stops. The stop scheduled on pause still runs after the screen has resumed and restarted the camera. Returning quickly should leave the camera running, while a real departure still stops it after the delay.

Right now onPause in CameraFragment posts a stopCamera() call with a one-second delay, using a fresh Handler on the main looper. onResume calls startCamera() straight away, but nothing cancels that earlier post. So after a pause and resume less than a second apart, the stale callback fires after the camera has started again and shuts it down. Because each call creates its own anonymous Handler, there is no reference left to cancel through.

I'll keep one Handler on the main looper as a field. onPause posts the delayed stop on it, and onResume first clears every pending callback with removeCallbacksAndMessages(null), then starts the camera. Passing null is fine because this handler carries nothing else. I'd rather keep the delay than stop the camera immediately on pause, since the delay is what makes a brief switch cheap. A test should pause, resume, idle the main looper past the delay, and then check that the camera is still running.